In HealthStepsDataSource, saveStepsForPeriod has a default body that just forwards to syncSteps. Any implementation gets this forwarding without choosing it, and the interface carries behaviour that belongs in the implementation. We want the interface to declare the operation only, and the concrete steps repository to own how a period's daily statistics get saved.

Right now HealthStepsDataSource gives saveStepsForPeriod a default body that forwards startDate, endDate, currentSteps and syncTime to a four-argument syncSteps. It sits next to other defaults that alias methods, such as getAggregatedSteps and clearAllDataBySource. The trouble is that the forwarding is silent. An implementer never has to decide what saving a period means, and the doc comment tying it to SaveStepsDataForPeriodUseCase lives on the interface, not on the code that actually does the work. I'll turn it into an abstract declaration in the interface and move the body and its comment into StepsSyncRepository as an override. That override keeps the same delegation to syncSteps(startDate, endDate, currentSteps, syncTime), so behaviour there stays the same.

Because the method is now abstract, every other implementer of HealthStepsDataSource must provide it. Test fakes and mocks probably need a look, or they won't compile. A test should check that StepsSyncRepository.saveStepsForPeriod still passes its arguments through and returns the Result from syncSteps.